The cover tile on three nutritionist screens does nothing useful. On the new-programme info form, the programme wizard's introduction step, and step 1 of editing a running plan, tapping the tile shows the "Take photo / Choose from album" dialog. Either choice only closes it. No camera or gallery opens and no picture appears. Editing a plan that has no cover gets stuck, because step 1 won't go on without one. Choosing camera or album should open the picker for one picture and show it in the tile. It should then be saved as the programme's or plan's cover.

Right now, in `onInteger`, modes 1 and 2 call `CommonDialogs.dismissDialog()` and stop; any other mode ignores the choice. That is the whole cause: the camera/album choice is never acted on, so nothing ever reaches the picture picker. `onCancel`, `onDismiss` and the third dialog callback handle modes 1 and 2 with a plain break. Every other mode casts `owner` to `PlanNameCallback` and finishes its host activity with result 1.

The programme wizard's introduction screen, `NutritionistAddProgramActivity3`, needs the same cover dialog. The natural key for it is a new mode 3. However, if I only add the mode to `onInteger`, a cancel or dismiss on that screen would hit the default branch. It would try to treat the activity as a `PlanNameCallback`, which it isn't, and probably crash or finish the wrong screen. So mode 3 also has to join the break branches of `onCancel`, `onDismiss` and the third callback.

I'll keep the handling in this listener rather than spreading picker code into each activity. The listener already switches on `mode` for exactly these screens and already knows its `owner`. I'll add one private helper, `pickCover`, that takes the `BaseActivity`, the choice and a `PictureSelectUtil.OnCallback`. For choice 0 or 1 it builds the fragment with `AppUtils.createPictureSelectFragment`. It sets `fromAlbum` when the choice is 1 and limits `maxCount` and `minCount` to 1, since a cover is a single picture. Any other choice returns without opening anything, so an unexpected index can't start a picker.

The callbacks differ only in where the path goes:
- **Modes 1 and 3:** the info form and the intro step both build a programme. The wizard carries the cover in `AppUtils.deviceSessionMac`, alongside the other session fields it already uses. The path from `AppUtils.getPathFromUri` goes there, and the picture is shown in that activity's `programPic`.
- **Mode 2:** editing a plan stores the path in `NutritionistEditPlanActivity1.imageUrl` and shows it in `picView`.

In both cases I set the image with `Drawable.createFromPath` and call `invalidate()` so the custom `ProgramPicView` redraws. The dialog is still dismissed first in every branch, as today.

Several things outside this file have to line up, and I still need to check them:
- `programPic`, `picView` and `imageUrl` must be visible from this package.
- `NutritionistAddProgramActivity3` must create the listener with mode 3 and open the dialog from its cover tile.
- The save paths must send `deviceSessionMac` as the programme's top image and `imageUrl` as the plan's image.
- The edit flow's "no cover" refusal should only clear once `imageUrl` is set.

The doc comments on `onInteger`, `onCancel` and `onDismiss` should say "modes 1 to 3" so the rule stays readable.

Tests should drive the real tile and dialog and answer the picker in both ways:
- **Camera:** write a file at the picker's target path.
- **Album:** return a URI to a small PNG.

For the programme screens, assert that `deviceSessionMac` equals the picked path and that `programPic` ends up with a bitmap. Then check that the created programme's list entry and server row carry it as `planTopImg`. For plan editing, step 1 without a `planImg` should first refuse with the image hint toast. After a pick, `imageUrl` and `picView` should update. Then step 2's save should leave the stored plan's `planImg` equal to the picked path.